In CategoriesParentViewHolder, the arrow ImageView bound to R.id.arrow_down is named mImageView. That generic name hides what it does: it is the expand/collapse arrow that rotates and gets shown or hidden. Give the field a name that says it is the arrow, everywhere it is used, so the code reads clearly.

Today the holder binds R.id.arrow_down to a field called mImageView. setExpanded rotates it to ROTATED_POSITION or INITIAL_POSITION on HONEYCOMB_AND_ABOVE. CategoriesExpandableAdapter reaches into the holder and sets it VISIBLE when the parent has children and GONE otherwise. The field works fine. Only the name is a problem: it says the type, not the role, which is odd next to a descriptive sibling like title. I'm renaming it to arrowDown, to match the view id.

The binding class has to change along with it. It assigns target.mImageView in its constructor and nulls it in unbind, and the "field 'mImageView'" message string has to become "field 'arrowDown'". If the binding class still names the old field, the build fails to compile. I'll also search the project for any other uses of mImageView on this holder. Behaviour does not change, so the check is that it compiles and the arrow still rotates and hides as before.